Tab-bar click tracking and the other navigation analytics callbacks still depend on the old Mixpanel event enum from the legacy utils package. They should use the app's own analytics event type instead, so every tracker and screen shares one event vocabulary and builds cleanly against it.

Today `TabBarClickTracker` takes an `onTrack` callback typed on `MixPanels.Event` and hard-codes `MixPanels.Event.CLICK` when it is invoked. The page title is the current destination's route, or an empty string when that destination is null, and the nav route comes from the tapped tab item. The callback is probably wired through `MixPanelTrackEventFunction`. That means the tracker, that adapter, `MixPanelTrackEventReference`, `SetWorkTrackingHandler` and `ProfileScreen`'s `onMixPanelEvent` all have to switch to the `app.analytics` event type together, or the function types will no longer line up. `MixPanelViewModel.trackEvent` then has to accept that type; I still need to check that.

This file also imports `androidx.navigation.NavDestination` for `currentDestination`. The tab item type is probably the package's own `NavDestination`, which clashes with it. I'll import that one under the alias `BottomNavItem`, so the constructor and the androidx type both keep their current meaning. A test should check that invoking the tracker calls `onTrack` exactly once, with CLICK, the route (or "" when the destination is null) and the tab's route.